The design-system sheet component has settled on one set of parameter names. This two-option modal still calls it with the older names for the illustration model, button labels and click handlers, so it no longer matches the component and stops compiling. It needs to be brought in line with the current signature.

This modal builds a `DeLoreanSheetMessageWithIllustration` using parameter names the component no longer accepts. It names the illustration model's fields `theme` and `id`, and the sheet arguments `primaryButtonText`, `onClickPrimaryButton`, `secondaryButtonText` and `onClickSecondaryButton`. The other call sites are moving to `primaryLabel`/`onPrimary`, `subtitle`/`onSecondary`, `onDismiss`, and `IllustrationModel(illustration, illustrationTheme, …)`. That sibling work suggests the component and model signatures have changed underneath, so this file has to follow.

I am only renaming arguments at the call site. The values stay the same: the illustration name still doubles as the default illustration, and the secondary button text goes into `subtitle`. I am not reworking the modal's own constructor properties, because other code probably still builds these modals by those names. There is nothing to test for behaviour. A compile check is enough, plus a quick look that both buttons still fire their callbacks and the illustration still renders.